The GraphQL adapters in app.graphql.adapters5 and the related packages don't agree on where Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from. The audiobook card adapter imports nothing at all, and others pull these types from several unrelated packages. I'd like every hand-written adapter built against the Apollo Kotlin 3 runtime API in com.apollographql.apollo3.api. That way they compile against one library and plug into the generated models. Parsing and serialization output must not change.

TitledItemAdapter implements Adapter<HomeFeedCardBase.AsAudiobook>. Its fromJson loops on reader.selectName(FIELD_NAMES) and reads __typename, id and title with Adapters.StringAdapter. Any index outside the three cases breaks the loop. Its toJson writes the three names in that same order. The file has no imports, so Adapter, Adapters, JsonReader and JsonWriter only resolve if something in the same package supplies them. That needs a look, but it probably doesn't build.

In the apollo3 api package, the string adapter is the top-level StringAdapter rather than a member of an Adapters holder. The fix is to import it with Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter, then call StringAdapter directly. I could add a local Adapters object wrapping the runtime adapter to keep the call sites unchanged. I'd rather not: it duplicates the library and hides which runtime the code depends on.

Behaviour should stay identical. All three fields are still required, and a missing one still throws NullPointerException at construction, as the doc comment says. The sibling adapters need the same import swap. In the CarFirstTabQuery wrappers, the model's constructor parameter and property are __typename, so `typename =` and value.typename become __typename as well.

A test should round-trip an AsAudiobook through toJson and fromJson and pin the key order as __typename, id, title. A second test should check that JSON missing any one of those fields still throws NullPointerException.